The bank transfer repository no longer lines up with the code around it. The small request helpers for recurring transfers (retrieve, execute, update-execute, delete-verify) reach into the repository for its service under a misspelled name, and the field they need is private. The repository's own calls into the transfer service and the mappers also use names that need checking against the current service and mapper APIs. The contacts lookup also hands the transfer type to the service in a form that needs checking. The module should build again, with every transfer flow behaving as before.

Right now `BankTransferRepository` holds `bankTransferService` as a private constructor property. Each public method wraps one service call in `async` inside `handleResponse` and passes a mapper reference such as `MoneyTransferMapper::mapPrepare` or `UpdateContactVerifyMapper::map`. The customer contacts method calls `getCustomerPayees`, passing `moneyTransferType` as it is, and maps the result with the extension `toCustomerPayees(moneyTransferType, fromBankDeposit)`. Meanwhile the recurring-transfer helpers, `RecurringMoneyTransferRetrieveAsync`, `RecurringMoneyTransferExecuteAsync`, `RecurringMoneyTransferDeleteVerifyAsync` and `fetchRecurringMoneyTransferUpdateExecute`, read `repository.bankTransfersService`. That name doesn't exist, and the real field is private, so those files can't compile.

I see two causes. The helpers need the service through the repository, so the property has to be visible outside the class and the helpers must spell it `bankTransferService`. The repository's calls also have to match the service and mapper names as they stand now. On the service side those names are probably `moneyTransferPrepare`, `moneyTransferTaxBenefitsPrepare`, `recurringMoneyTransferPrepare` and `getCustomerContacts`. On the mapper side they are probably the `convert...DTO` and `convert...Execute` family. I still need to confirm each one against the service interface and the mapper objects before relying on it. The payees mapping probably now lives in `PayeesMapper.convertPayees(dto, moneyTransferType, fromBankDeposit)` rather than an extension, which is why its import is needed.

On visibility, the nearby repositories point a different way. `HistoryRepository` and `CardReplacementRepository` now expose their services as plain public `val`. I prefer `internal` here. The helpers probably sit in the same module, so they can still reach the field. `internal` is enough for them and keeps the service off the repository's API for other modules. If any helper turns out to live in another module, I'll have to revisit that. I'm not adopting the class-based `handleResponse` style those repositories use in this repository. The lambda-plus-`async` pattern already works here, and changing it would widen the risk for no gain.

The contacts call needs the most care. The service now appears to want the transfer type as a string, so I pass `moneyTransferType.name`. I need to check that the service really expects the enum constant name and not some other code, or the backend gets a value it doesn't recognise. The mapper still takes the enum itself, and `fromBankDeposit` still goes only to the mapping and never to the service. The existing comment says exactly that and stays accurate. The verify mappers that take extra `data`, for recurring transfers and money transfers, keep their lambda form, and only the method name changes.

Every other caller that used the old mapper names (`mapPrepare`, `mapRetrieve`, `map`) or the old `toCustomerPayees` extension needs a look. Those names probably no longer exist, so the compiler will list them. I'll also check that the four helper files are the only places that reached into the repository for the service.

For tests, I want one that mocks `BankTransferService` and checks that the contacts method calls `getCustomerContacts` with the enum's name as a string. It should also check that `fromBankDeposit` changes only the mapped result. A second test should run each recurring helper against a mocked service and check that it calls the service through the repository with the right `customerId`, `productId` and resource or request arguments. A simple mapping check per flow, for prepare, verify and execute, would confirm that each method still reaches the right converter.